When a rewarded video's own listener is already registered for a placement, for example because it was registered before the Unity Ads SDK finished initializing, registering it again after initialization is treated as a competing second load. The caller gets an INTERNAL_ERROR for its own placement and never hears "loaded". Only a different live listener for the same placement should be rejected. Re-registering the same listener should simply replace its entry and load normally, so that an ad which is set up early still works once the SDK is ready.

In the initialized branch, UnityAdsManager's register path checks whether adListeners holds a live weak reference for the placement. If it does, it logs "An ad is already loading" and reports INTERNAL_ERROR. It never asks whether that live entry is the same listener being registered. So a listener that was put in the map before the SDK came up, probably by initRewardedVideo, collides with itself on the next call. I will add an identity check: the error fires only when the stored listener is non-null and not the same object as adListener. Otherwise the entry is replaced, just as a cleared entry already is.

While here, the ready and error callbacks call get() on the weak reference twice, once to test it and once to use it. The referent could be collected in between. I will read it once into a local and null-check that. The error path still removes the entry afterwards whether or not anyone was notified.

The existing test loads the same ad twice and expects INTERNAL_ERROR. With the identity check, that second load is the same listener and would no longer be rejected. So the test needs two separate ads on the "twice" placement. The second one should get only the INTERNAL_ERROR, and the first should end with exactly "loaded". A new case should pin down the fix itself. It creates an ad, calls initRewardedVideo, and pulls its private rewardedListener by reflection. It then passes that same listener to initializeAndRegister and load and runs the main looper. It should assert that the ad hears only "loaded", with no error.